The audio player screen has several related faults. Auto-play on start, or of a requested track, does not start when the playback service is simply stopped. Sharing a track with no description still produces a "listening to" sentence with nothing in it. Stopping the screen before the cache service connects leaves that binding behind. A refreshed playlist can take the place of a different list the service is playing. The background cache-status scan can fail if the activity's playlist changes while it runs. Playback, sharing and caching should behave predictably across these lifecycle and timing cases.

Start with auto-play. Both the requested-track path and the autoPlayOnStart path call playTrackAt only when service.isPreparing() is true, or when the service is paused on a different playlist. A service that is just idle is neither preparing nor paused, so nothing starts. The condition I want is "nothing is playing", which is the Stopped value of AudioService.PlaybackState. I'm swapping isPreparing() for that check in both places and keeping the paused-and-different branch. The requested track is still consumed whether or not anything plays, so it won't fire later. A test should cover three cases: a stopped service starts the track, a playing service is left alone, and a service paused on another playlist gets switched.

The share text always wraps trackDescription in R.string.listening_to, even when the item is null or has no title or uri, which yields a sentence with an empty slot. I'll return an empty string when the description is empty, so callers can tell there is nothing to share. This assumes trackDescription is never null at that point. It looks like it starts out as an empty string and is then assigned from item fields, but I want to confirm the title and uri fields can't be null before I rely on length(). A test should check that a null item gives "" and a titled item gives the wrapped text.

In onStop, the unbinds only run when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks. If onStop runs after bindService but before onServiceConnected, the unbind is skipped and the binding stays registered. For the audio service, serviceBindRequested already exists, so I'll unbind when either flag is set. The cache service has no such flag, so I'm adding cacheBindRequested. It is set right after the cache bindService call in onStart and cleared with cacheBound in onStop. Because onStart's bind block depends on serviceBindRequested being clear, clearing both flags together keeps the next onStart able to bind again. A test should stop the activity before connection and confirm that a later start binds cleanly without a leaked connection.

The playlist update path currently asks whether the service's playlist matches this.playlist, meaning the activity's old list. When it does, the content check against newPlaylist is skipped and the method goes on to update the service. That lets a refresh swap a list the user is hearing for a different one. I'll compare by identity with newPlaylist instead. If the service holds another object, it is only touched when its contents match the new list. Otherwise it keeps its own playlist and the method returns early. The comment there needs to say this. I still need to check that the rest of that method is right when the identity check passes.

The background cache-status task reads owner.playlist many times: the null check, matches, size() and getItem(i) in both loops. The activity can probably reassign that field on the UI thread while the task runs. The loop could then pair a size from one list with items from another, or hit a null. I'll read it once into a local pl and use that throughout. It is a small change, and it is cheaper than locking against the UI thread. The cache service and owner.service reads remain live, and the task already handles a null service with a separate branch.

Tests should pin down each case on its own. Auto-play should start from a stopped service. The share text should be empty for an empty description. Both bindings should be released when the activity stops before connecting. A playing list with different contents should survive a refresh. The scan should finish without errors while the playlist field is replaced mid-run.